The order list and several other screens and services still use in-house wrapper types that do not line up with the libraries the app depends on: a local refresh layout, a local request signer, and custom picker and dialog classes. The app should use the third-party refresh and picker types directly, and build request bodies through the shared JSON request helper, so the code compiles against a single set of APIs.

Right now MyOrderFragment imports a project-local RefreshLayout and a RequestSigner. It builds a JSONObject with supplier_id, start and limit, then passes it through RequestSigner.sign before calling mPresenter.queryOrderInfo. Its row binding override is named bindOrderItem. I'll switch RefreshLayout to the SmartRefresh API type and route the body through JsonRequestBuilder.build. The override name needs to match the hook the XRecyclerLinearFragment base actually declares, which is probably bindItem. If the name stays wrong, the @Override annotation fails to compile. That needs checking against the base class.

The same swap touches every RequestSigner.sign call site: OrderTypeFragment, MyStatisticsFragment, OrderAcceptActivity, SplashDownLoadService and LocationService. OrderAcceptActivity also moves to the bigkoo TimePickerView, where setTextSize becomes setContentSize, and to RxDialogEditSureCancel. Changing only some call sites and leaving the rest on RequestSigner would not meet the goal of one set of APIs. The existing comment here still mentions RequestSigner.sign and should be brought up to date. A test should confirm that the order list still sends supplier_id, start and limit and that its rows still bind type, status and name.